Several actors, including JointBrick, convert Box2D body angles to degrees by multiplying by a hard-coded literal, 57.295776f. It is opaque and easy to mistype. Rotation conversion should read clearly and be consistent across all actors, with rendered rotation unchanged.

In JointBrick's update path, after repositioning each body rectangle, the code calls setRotation with body.getAngle() multiplied by 57.295776f, with only a comment saying "radians to degrees" to explain it. The same literal appears in Swing, Icecone, SpiderKing, Mace, BasculeBridge, Paddle, Spider and FlyAxe. A bare float like that invites copy errors and hides intent. libGDX already exposes the conversion factor in MathUtils, so I use MathUtils.radiansToDegrees rather than a project-specific constant or a helper method. That means one well-known name and no new code to maintain.

Each touched file needs the com.badlogic.gdx.math.MathUtils import. Icecone doesn't get a new one, so I should check whether it already imports MathUtils. Rendering should stay the same because the library value should match the literal to float precision. Icecone's 90-degree offset stays as it is. A simple test could pin that a known angle such as π/2 yields about 90 degrees of rotation on an actor.